Null checks in the view models and data classes go through a helper whose names, getMaxSupportedInstances.RemoteActionCompatParcelizer and getMaxSupportedInstances.write, say nothing about what they do. Anyone reading a constructor such as ChatRoomBackgroundSelectViewModelImpl's, or saveBackground, has to look the helper up to learn that the line is only a null guard. The guards should use the standard Kotlin runtime checks in this file and in the other classes that use the helper. Behaviour must not change: non-null values pass, and null values are still rejected as before.

In this class every incoming parameter and several local values pass through getMaxSupportedInstances before they are used. The constructor's savedState, setBackgroundType's type, the click listener's clicked item and the caught Throwable all go through getMaxSupportedInstances.RemoteActionCompatParcelizer(x, ""). Values that come back from calls go through getMaxSupportedInstances.write(x, ""). These include the SharedPreferences from getSharedPreferences, the key built by String.format("%s_room_backgroundImage", ...), and ChatRoomBackgroundData.colorItems and imageItems along with each element while iterating. The literal keys "roomIdx" are also passed to the parameter form before the savedState lookup.

The helper's names are unclear. The two methods match kotlin.jvm.internal.Intrinsics closely. One takes a function argument and checks it, which is what checkNotNullParameter does. The other checks a value a call has returned, which is what checkNotNullExpressionValue does. I want to use those names directly. Then a reader sees at once which guard is which, and no longer depends on a helper class whose meaning has to be worked out.

I map the two kinds separately and not onto a single call. Keeping the parameter and expression forms distinct keeps whatever exception type or message each one produces. It also follows the existing split exactly: every RemoteActionCompatParcelizer guard becomes checkNotNullParameter and every write guard becomes checkNotNullExpressionValue. I keep the empty-string second argument, the odd (Object) casts on the literal keys, and the calls on constant strings such as "roomIdx". Those literal checks can never fail, but dropping them here would mix cleanup with the rename. I also don't fold anything into if-null branches. The aim is the same behaviour with readable names.

Edge cases come down to whether the two helpers really are equivalent. I am assuming getMaxSupportedInstances.RemoteActionCompatParcelizer and write throw on null the same way the Intrinsics methods do. That probably holds, but I still need to check their bodies before relying on it, especially the exception type, because a caller could catch a specific one. The constructor's try/catch catches Throwable and then guards th, so it is unaffected. The "def" fallback for a missing roomIdx and the index-only putInt stay where they are.

The same pattern appears in other classes. BoxViewModelImpl, SignUpMemberTypeViewModelImpl, BubbleLiveChatDetailViewModelImpl, the BoxSettingViewModelImpl roomIdx and boxIdx functions, RequestPostPasswordConfrimEmailCode and SecuredPreferences all need the same replacement and the same import swap. SecuredPreferences.equals also uses a two-argument RemoteActionCompatParcelizer overload to compare keyName, longValue and stringValue. That is an equality check, not a null guard, so it needs its own look to find the right counterpart. I can't just apply the parameter mapping there. Once no file references getMaxSupportedInstances, its import goes, and I should check whether anything else still uses the class.

A test should pin down that behaviour does not change. Building ChatRoomBackgroundSelectViewModelImpl with a valid savedState must still give the same initial selection. saveBackground for roomIdx "12" must still write the index under "12_room_backgroundImage", and a missing roomIdx must still fall back to "def". Passing null for setBackgroundType's type or for a clicked item should still throw, with the same exception type as before the switch. For SecuredPreferences, equals must still treat instances with equal fields, including null longValue or stringValue, as equal.